After a user completes store setup on the initial screen, the store ID gets saved, but the store screens still act as if no store is loaded. The recharge screen reads the current store and may fail or show nothing until the shop tab refreshes. The freshly fetched store should be usable right away.

In InitialActivity, the result branch for the store step does two things when a non-null `shop` comes back: it sets `shopView` to "已完成" and calls `MiscHelper.saveStoreId(this, shop.id)`. Only the ID is persisted. Other screens, though, read the static `ShopFragment.shop` directly. RechargeTypeActivity builds its pay-order params from `ShopFragment.shop.id`, and RechargeActivity shows `ShopFragment.shop.serviceFee`. So if a user goes there before ShopFragment's `onResponse` has filled the field, they probably hit a null `shop`.

The simplest fix is to also assign `ShopFragment.shop = shop` in that branch, next to the ID save, since we already hold the fetched object. Another option is forcing a STORE_DETAIL_URL fetch before any store screen opens, but that costs a round trip for data we already have. I leave the null case alone: with no shop, nothing is assigned, as before. This needs the `ShopFragment` import. The test to write: complete setup, open recharge straight away, and confirm the store ID and service fee are present with no crash.